In the song editor, the code that tints the screen from album art and the code that puts the theme colours back are two copies of the same block. Both check the tablet layout and the dynamic-theme preference, look up the coordinator layout and collapsing toolbar, animate the background and set the toolbar's scrim. Only the colours differ. This duplication makes it easy for the two paths to drift apart, for example if one condition is changed and the other is not. I want them to share one body so they stay in step, with no change in behaviour.

Right now `applyDynamicTheme(Palette.Swatch)` and `resetColors()` in SongEditorActivity each carry their own copy of the guard. That guard is `AppUtils.isTabletLayout(this)` together with the `key_dynamic_theme` preference defaulting to false. Each copy then finds `coordinator_layout` and `collapsing_toolbar` via ButterKnife, calls `ColorAnimator.animateBackground` and `setContentScrimColor`. The swatch path passes `palette.getRgb()` for both. The reset path passes the theme's `colorBackground` for the background and `colorPrimary` for the scrim. The Javadoc on `resetColors` already promises "the same conditions", and that promise only holds as long as two copies agree.

I'll pull the shared body into a private overload, `applyDynamicTheme(int background, int scrim)`, and have both existing methods delegate to it. Overloading on the same name reads naturally next to the swatch version. The other option is to make `resetColors` build a fake swatch, but that would be awkward and wouldn't allow two distinct colours. The colours are now computed by the callers before the guard runs. That's a small behaviour difference: the theme lookups and `palette.getRgb()` now happen even when the guard fails. This is harmless because they're pure reads, though a null swatch would now throw before the guard does, so it's worth confirming that callers never pass null. AlbumEditorActivity has the same duplication around `applyDynamicColors` (its guard is the dark theme), so I'm giving it the same treatment.

A test should check that with the preference off, or on a non-tablet layout, neither method touches the views. With both conditions met, the swatch call should set the swatch's RGB on both, and reset should set `colorBackground` and `colorPrimary` respectively.